The hit-test classes and the gradient color mappers still use the colour type ArgbColor2, which has an unclear name. The codebase is moving to a single 32-bit ARGB colour type, so these classes should take and return that type in their fields and constructors. Segment and triangle hit tests should then fit directly into the mappers without conversions.

SegmentListHitTest keeps two colour fields, startParameter and endParameter. Its constructor takes startColor and endColor of type ArgbColor2 alongside the four FloatPoint corners. SegmentHitTest and TriangleHitTest follow the same pattern. MeshGradientMapper and TriColorMapper read those fields and build their results with ArgbColor2.fromArgb and fromArgbValue. The type is being replaced by Color32 in the same rendering package, so every place that names the type has to move together or the build breaks. That means the import, the field types and the constructor signature here.

This is a type swap only. The geometry, the outline order (startPoint, corner1, corner2, endPoint) and the edge-line setup stay as they are. I keep the field and parameter names unchanged so callers only have to change the type they pass. Callers that construct these hit tests with ArgbColor2 values still need a look. The colorAt overrides presumably follow a signature in their base classes, which probably changes as well. A test should build a SegmentListHitTest with known Color32 endpoints and check that startParameter and endParameter hold those exact values.